Three query methods in the BaasDao implementation push one result, either success or the "查询失败" error, into their observable, but the stream never completes. Subscribers waiting for termination, or operators that need completion such as concat, toList or last, hang forever. Each query should finish once its single result is delivered.

Each of these methods builds an Observable with Observable.fromEmitter and Emitter.BackpressureMode.LATEST. Inside the query callback it calls listEmitter.onNext with either a success BaasResult or BaasResult.error("查询失败"), and then nothing more. So downstream sees exactly one item and the stream stays open. Anything that waits for completion stalls, and the subscription is probably held until someone unsubscribes by hand.

The fix is to call listEmitter.onCompleted() right after the if/else, so it runs on both branches. I am not switching the failure branch to onError, because callers probably rely on getting a BaasResult error object as an item. The change has to go into all three methods that share this pattern. A test should subscribe to each method, once on the success path and once on the failure path. It should assert one onNext followed by onCompleted, with no onError.